Opening the favourites screen queries the database for the favourite quotes twice in a row: once while the screen is created and again straight away when it resumes, where the list is cleared and refilled so that quotes unmarked elsewhere drop out. The first load is thrown away. Opening favourites should query once, show the same list as today, and still refresh whenever the user comes back to it.

Right now onCreate always fills quotes from loadQuotes() before building the QuoteAdapter. For favourites, onResume then checks the intent's Utils.FAVOURITES extra, clears the list, calls loadQuotes() again and calls notifyDataSetChanged. Since onResume always runs right after onCreate, the first getFavouriteQuotes() result is discarded. The intent flag is also read separately in loadQuotes and onResume. I'll read the flag once in onCreate into a field, skip the initial load when it's set, and leave a comment that onResume fills the list. The adapter can be built over the empty list, because onResume's notifyDataSetChanged updates it. Every other screen (author, category, random) keeps loading in onCreate and isn't reloaded in onResume, so it behaves as before. loadQuotes and onResume then use the field rather than reading the intent again.

I considered moving all loading into onResume, but that would re-query random quotes on every return and reshuffle the list, so the skip applies to favourites only. One oddity stays as it is: loadQuotes checks author and category before favourites, and that order isn't changing. A test should open the favourites screen and check that the row count matches the stored favourites right away, then unmark a quote, come back, and check that it's gone.